The frames screen has three rough edges. If the online lookup that starts it fails, the loading dialog stays up and the user is stuck behind it. If the user denies the storage permissions, the app asks again at once instead of taking no for an answer, which is nagging. And when an interstitial ad is shown before the photo picker, the picker can open twice for one tap. I want the dialog to close on a failed lookup, a denial to be left alone, and one tap to open the picker once. The categories screen has the same stuck-dialog problem.

Right now, in the connected branch of FramesActivity, a progress dialog is shown and a Firebase task is chained with only addOnSuccessListener. The success path moves things forward, and probably leads to the dialog being dismissed, but nothing handles failure. A missing file, a network drop or a bad storage address leaves the dialog up for good. I'll chain an addOnFailureListener that calls progress.dismiss(), which means importing OnFailureListener. TypesActivity has the same pattern and gets the same listener, along with an updated comment about when its dialog closes.

onRequestPermissionsResult currently ignores grantResults and just calls goTo(). goTo rechecks both storage permissions and asks again if either is missing, so a denial turns straight into another prompt. I could add a "don't ask again" branch inside goTo, but the cleaner rule is to act on the answer we just got. If any result is not PERMISSION_GRANTED, return. Only call goTo when every result is granted. An empty grantResults array, which Android gives when the request is interrupted, should also do nothing, so I'll also require length > 0. The rationale dialog path that goTo handles elsewhere is not part of this.

For the interstitial, the AdListener opens the picker both in onAdClosed and in the failure callback, and each one also requests a fresh ad. If both fire for the same tap, the picker comes up twice. I'll put a private boolean picked on the anonymous listener. onAdClosed sets it. The failure path still reloads the ad, but it returns if picked is already set and sets it otherwise. A field on the listener instance is enough because a new listener is installed for each tap, so the flag resets per tap without any activity-level state.

Tests should check three things. With the storage URL property cleared so the lookup fails, the latest dialog ends up not showing, on both FramesActivity and TypesActivity. After denying both storage permissions through onRequestPermissionsResult, the last requested permission is still the same request object, meaning no new prompt was made.